Across the app, framework calls take bare integer literals where the Android SDK provides named constants. Examples are the mode argument `0` passed to `getSharedPreferences("LOGINDATA", ...)`, the duration `1` passed to `Toast.makeText`, and the `resultCode` being compared against `0`. Readers have to know what each number means. The aim is to have these calls name the intended value explicitly, so the code is easier to read and review. Behaviour must stay the same.

In this fragment, three places read the "LOGINDATA" preferences with `getActivity().getSharedPreferences("LOGINDATA", 0)`. One is the service-call branch that builds the smurfid parameter. The others are the constructors of `CallInviaDatiSSN` and `CallPrenotaPrimaDispSSN`, which build the `dispope.pgm` URL from the stored "root". The `0` is the private mode, but nothing at the call site says so. I'm replacing it with `Context.MODE_PRIVATE`. That constant has the same value, so the preferences file opened and its contents do not change. The only other thing this file needs is the `android.content.Context` import. I keep the existing `getActivity()` calls rather than switching to the `act` argument the async tasks receive, because that would be a separate, behavioural change.

The same cleanup applies to other files. The other fragment that reads LOGINDATA gets the same `MODE_PRIVATE` substitution. The booking screen's `Toast` calls with a literal `1` become `Toast.LENGTH_LONG`, and its `resultCode` checks against `0` become `Activity.RESULT_CANCELED`. Both of those are the same values. I still need to check that every touched file imports the class it now references. Because the values are identical, there is no runtime edge case. A test only needs to confirm that the LOGINDATA values such as "root" and "SMURFID" are still read back as before, and that the request URLs built from them are unchanged.